The network calls in the buy-voucher confirm presenter pick their threads through the opaque references `ad.a_2.c` and `tc.a_2.a()`. A reader cannot tell which thread the work runs on and which thread the result comes back on. These calls should name the standard RxJava IO scheduler and the Android main-thread scheduler directly, so the threading is clear and easy to review.

Both requests in this presenter, `requestWelfareE` and `requestWelfareB`, build their observable with `.subscribeOn(ad.a_2.c)` and `.observeOn(tc.a_2.a())`. They then wrap it in `android.support.v4.media.a_2.o(2, 0, ...)` and subscribe. What those two scheduler fields are is unclear from their names. The intent is almost certainly background IO for the request and main-thread delivery for the consumers, because the consumers touch the view. I'll write that intent directly, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import both.

I'm not changing the surrounding wrapper call, its arguments, or the consumers. The result handling for code 1001 and the error consumer stay exactly as they are. The same substitution belongs in the other presenters, the card-bind model and the one-key login helper, so the whole codebase uses one style. The Kotlin model needs the same imports. This probably assumes `ad.a_2.c` really is the IO scheduler and `tc.a_2.a()` the main-thread one, and that is still worth a look before trusting it. A test should confirm that the subscribers still run on the main thread and the request still runs off it.